When several push notifications arrive, tapping one often opens the wrong screen or nothing at all, because each notification's tap action points at the same pending target. Each notification should open its own destination, for example the issue it refers to.

In the messaging service, both branches build an Intent and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT with FLAG_IMMUTABLE. The system matches PendingIntents by request code and intent identity, and extras such as idIssue are not part of that match. So a later notification for another issue probably gets the same PendingIntent token as an earlier one. Once any of them fires, FLAG_ONE_SHOT can leave the others dead. I want a distinct request code per notification. The simplest is System.currentTimeMillis().toInt(). I'd rather do this than switch to FLAG_UPDATE_CURRENT, because that would overwrite the extras of older notifications that are still showing.

The cast wraps the millisecond value, which is acceptable because the code only has to differ between notifications. Two notifications in the same millisecond could still collide, which is unlikely. I'll apply the same code in both branches. The notification id passed to notify probably needs a look too, so separate notifications aren't replaced. A test should post two issue notifications and check that each tap opens its own idIssue.